Across the codebase, calls are written with fully qualified class names inline. In this view model, the default shared preferences name and the work policy are spelled out as `androidx.preference.PreferenceManager` and `androidx.work.ExistingWorkPolicy`. Several Java screens, helpers and runnables do the same. This makes the lines long and hard to scan, and it differs from how the rest of each file references classes. The code should reference these classes through ordinary imports, with behaviour unchanged, so the files read consistently and are easier to maintain.

In ModulePostsViewModel, the refresh and load-more paths each open the default preferences with `context.getSharedPreferences(androidx.preference.PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE)`. They then read "current_mub_page_loading" plus the module id. Each path also enqueues its unique work with `androidx.work.ExistingWorkPolicy.KEEP`. The other classes in the file, such as WorkManager and WorkNames, are referenced by simple name, so these inline qualified names are the odd ones out. Nothing is broken. The problem is readability and consistency.

The fix is to import PreferenceManager and ExistingWorkPolicy and use their simple names at all four call sites. I am choosing imports rather than wrapping preference access in a shared helper. Java classes like ServerSettings and Screens already expose a prefs(context) helper, but routing this view model through one of them would be a behavioural refactor, not a cleanup. Keeping the exact same getSharedPreferences call with MODE_PRIVATE guarantees the same file is read. I should check that no other class named PreferenceManager is already imported here. In particular, the framework's android.preference.PreferenceManager would clash. The same goes for ExistingWorkPolicy.

The same treatment applies to the Java files that spell these names inline: ServerSettings, Screens, DelayedUiRunnable, PlayerDialog, StartActivity, AdHostBase and EntryDetailActivity. In those, PostIntents, ActionRunnable and LoaderResultRunnable get imported as well. StartActivity's doc comment should name ActionRunnable and LoaderResultRunnable by simple name to match the code. No runtime behaviour changes. The check is that the project compiles and that the existing tests for the refresh/load-more work enqueueing still pass. That means the unique work names from WorkNames.withId and the KEEP policy stay exactly as before.